The mob mining-speed calculation in BlockBreakHelper has explicit float casts that the arithmetic does not need. They make the efficiency and haste math harder to read. The clutter should go, and the computed break speeds must stay exactly as they are.

Right now the efficiency bonus is computed as efficiencyLevel squared plus one, then cast to float before being added to speed. The haste multiplier casts the amplifier-plus-one to float before multiplying by 0.2F. Both values are probably ints. In each case the integer part is evaluated first in int arithmetic, whether or not the cast is there. For the efficiency bonus, the compound += on a float already widens the int. For haste, multiplying by the float literal 0.2F already promotes the int. So dropping the casts changes nothing: any int overflow at absurd levels behaves the same, and rounding is the same. I keep the parentheses that group the amplifier-plus-one, because they set the order of operations.

A test should fix the numbers before and after. It should check speed for several efficiency levels, including zero, where the bonus is skipped. It should also check haste amplifiers 0 and 1, which the comment says multiply by 1.2 and 1.4. The same kind of tidy-up probably belongs in other classes too, and each of those needs its own check that behaviour is unchanged.